Work orders, facility (location) details and parts inventory fetched from the server are only stored correctly by the dashboard's task list load. Other places that fetch the same replies, such as background sync work, have no shared way to store them with the same rules. Those rules are: keep work orders with unsent local changes, keep doors and tasks edited offline, keep locally deleted parts deleted, and optionally drop work orders the server no longer lists. Any code path that fetches these replies should store them the same way, so offline edits are never overwritten.

Today the rules for storing a BSTFSAIHNote work order reply sit inside the dashboard's task list load. That includes upserting the ServiceMaster row, then its fire doors, tasks, task files, multiple choices, floor, maintenance and IH files, miscellaneous costs and parts. The location and parts inventory replies have no common storage code either. Other callers that fetch these replies would have to copy that logic, and each copy could drift on the details that protect offline work. I want one shared place for each reply type. CommonMethod already holds convertBstfsaihNoteDataToServiceMaster and the other response-to-entity conversions, so static methods there that take the RoomDBHelper and the retrofit Response<ResponseBody> fit the existing pattern. Each method reads the body itself, so it is read exactly once.

For work orders, the insert returning -1 tells me the row already exists. I then overwrite the server-owned columns with an UPDATE, but only when synced is 0 or 2, so a row with unsent local changes keeps them. Doors go in with insertWithIgnore and are then looked up. Doors with equipmentNr "0" are matched by assetBuildingMappedID, the rest by equipment number. Only a door whose stored isOffline is 0 is replaced, and it keeps its isOffline and isTaskEdited flags. Tasks are rebuilt only when the stored door has isTaskEdited of 0. When that happens, online task files and multiple choices are refreshed along with them.

ServiceIdTemp and AssetIdTemp record what the reply listed. Online doors outside the AssetIdTemp set for that work order are deleted. Tasks of unlisted doors are deleted whether the door was offline or not. Parts are reinserted and then pruned against DeletedParts, so a part deleted locally does not come back. Floor, maintenance and IH files are replaced per work order. Maintenance status files are inserted and then marked through updateOfflineStatus.

The early return matters most. If the reply is null, unsuccessful or has an empty list, I leave before clearing the temp tables. Otherwise, with deleteMissing set, the closing delete against ServiceIdTemp would wipe every local work order. deleteMissing is a flag because a full list load should prune work orders the server no longer lists, while a partial fetch must not.

The location and inventory replies are plain JSON objects keyed by table name. I parse each into a JsonObject and pull each key into typed rows with a small generic helper. That helper returns an empty list when the reply or the key is missing, so a partial reply inserts nothing for the absent tables instead of failing. With replace set, the personnel, business and file rows are cleared for each listed location before the new rows go in. For inventory, the item itself and its personnel and supplier rows are cleared for each listed catalogue.

Callers in the workers still need to be pointed at these methods. The ServiceRejectWorker log that consumes the body before the real read has to go, because a response body can be read only once. AssetsSyncWorker's file list also probably needs the AssetFile type to match getFileListAssetsFromResponse. Tests should cover several cases:
- An unsuccessful or empty reply with deleteMissing leaves ServiceMaster untouched.
- A row with synced 1 is not overwritten.
- An offline door survives.
- A task-edited door keeps its tasks.
- A part in DeletedParts stays gone.
- Missing JSON keys insert nothing.
- replace clears only the listed locations or catalogues.